Several fragments import PreferencesHolder under the alias PreferencesManager and then call it by that alias. That suggests a separate preferences manager exists, hides which object actually supplies the access token, and makes searching for uses of PreferencesHolder miss these call sites. The fragments should refer to PreferencesHolder by its real name everywhere they read the access token or user. Behaviour must stay exactly the same.

In this advantages list fragment, the import of com.eltara.ma.app.common.PreferencesHolder renames it to PreferencesManager. The alias is used wherever the fragment reads accessToken for viewModel.fetchPartnersAdvantages and fetchPartnersAdvantagesHistory. That covers the refresh branch on AdvantagesState.OFFERS and the later calls that pass OfferManager.getActiveLine()?.mdnSegmentationToken ?: "". The alias adds nothing. It is the same object under another name, and it misleads readers. I want plain references to PreferencesHolder. I am not introducing a real PreferencesManager, and I am not wrapping the token access, because that would go beyond a naming cleanup.

The edit itself is mechanical. I drop the "as PreferencesManager" from the import and swap every use of the alias for PreferencesHolder, keeping the arguments, their order and the empty-string fallbacks unchanged. The same alias appears in other fragments: the KDO history, trusted device, tutorial, eSIM QR code and bills screens, plus probably more. Each needs the identical change to both its import and its uses, or it will fail to compile. Before I finish, I should check that no file already declares or imports a different symbol named PreferencesManager, which would be shadowed or clash. Because nothing changes at runtime, a successful build and the existing tests are enough. A project-wide search should then find no remaining uses of the alias.